The bookshelf menu's category-to-position lookup can disagree with the rows actually on screen. Each refresh edits the lookup in place while the new rows are still being built, so readers can see half-updated positions that belong to neither the old list nor the new one. Entries are also never cleared, so a category that no longer exists keeps answering with an old position. Lookups should always match the rows currently shown, change at the same moment those rows change, and forget categories that have gone away. This matters for highlighting and scrolling to the right entry.

Today the fetch routine fills `mCategoryIDPositionMap` directly with `put` calls as it walks the main categories, the sub categories, the extra categories from `mCategoryDao` and finally the catalogue row. The rows, by contrast, go into a local list and only become visible when `onFetchComplete` assigns `mBookshelfMenuRows`. So for the whole fetch the map runs ahead of the rows. Anyone reading it in between sees positions for a list that has not been published yet, and sometimes a mix of old and new. The fetch probably runs off the main thread while `onFetchComplete` probably runs on it, so those reads may also be unsynchronised access to a `LongSparseArray`, which is not thread-safe.

There is a second problem: the map is never reset. It is declared `final` and only ever receives `put` calls. If an extra category disappears between fetches, its ID keeps its old position. That position may now belong to the catalogue row or to nothing. The catalogue row's own position moves whenever the number of extra categories changes, and that part is overwritten correctly, but stale IDs are not.

My plan is to build a fresh local map next to the local rows list and publish both together. I can't easily hand the map to `onFetchComplete` as an argument without changing its signature and any callers or annotations tied to it. Instead I'll stash the finished map in a `volatile` pending field at the end of the fetch, and have `onFetchComplete` copy it into `mCategoryIDPositionMap` right after it assigns `mBookshelfMenuRows`. The `volatile` makes sure the hand-off is visible across threads. `mCategoryIDPositionMap` stops being `final`, since it is swapped rather than edited. Clearing and refilling the existing map under a lock would also work, but it would still expose an empty or partial map mid-fetch, and it would need every reader to take the lock.

On edge cases: when the extra-category query fails, the catalogue entry still lands in the local map, because it is added after that block as before. A fetch that never reaches `onFetchComplete` leaves the published map untouched. The old map object is never mutated after it is published, so anyone holding a reference sees a consistent snapshot. Readers of `mCategoryIDPositionMap` elsewhere in this class probably need no change, but I should check that none of them cache the old reference expecting it to update.

A test should check three things. First, after a fetch, every category ID maps to the index of its row in `mBookshelfMenuRows`. Second, after a second fetch with one fewer extra category, the removed ID returns no position and the catalogue's position shifts accordingly. Third, between the end of the fetch and `onFetchComplete`, lookups still return the previous positions.